The image-loading code in the camera screen talks to the Picasso library through single-letter names like s, w and e_2. It cannot be read or maintained, because nobody can tell which calls load, fit, crop or handle errors. Switch it to the library's real, readable API so the preview loading is clear, without changing how it behaves.

In CameraFragment the subscription to getImageUriResult builds a request through s.a(getActivity()).a(imageUri), holds it in a variable of type w, then calls c(), b(), and finally a(imagePreviewIv, new e_2(){...}), whose a() callback logs "Image loading error". These names probably map to Picasso.with, load, fit, centerCrop, into and Callback.onError. The comment says the still image replaces the live preview only after it loads, so the success override further down has to be renamed as well, probably to onSuccess. I take the mapping from the same pattern in PhotoDetailsFragment, which is moving to with/load/fit/centerInside/into. There c() pairs with fit. Besides the callback passed to into, the only difference is the crop call, so b() here should be centerCrop.

I'm renaming the imports to Callback, Picasso and RequestCreator. I'm not wrapping this in a helper, because keeping the call order keeps the behaviour identical. MainActivity's e_2 is getting the same treatment toward AppCompatActivity, and other files likely need it too. A check should confirm that the preview only swaps in when the load succeeds, that a failed load leaves the camera visible and writes the log line, and that scaling stays fit plus center-crop.